When a loan's payment day comes before the day the money was received, the first payment is dated on the receiving day one month later, not on the chosen payment day. It should fall on the payment day in the next month, so dates match what the user set.

In `firstPayment`, the calendar starts at the receiving date. When `day` is less than `receivingDay`, the code only calls `add(Calendar.MONTH, 1)`, so the day of month stays at the receiving day. For example, a receiving date on the 20th with payment day 5 gives the 20th of next month, not the 5th. The later-day branch already sets `DAY_OF_MONTH` to `day`, and the equal-day branch keeps the receiving date. The fix is to set `DAY_OF_MONTH` to `day` in the earlier-day branch too. I also reword the javadoc so it says the payment is set in the next month. The payment-building logic in the form binding, and the schedule page the javadoc refers to, probably need a look to confirm they follow the same rule.

I set the day before adding the month, not after. Because `day` is below `receivingDay`, it is always valid in the receiving month. `Calendar.add` then clamps to the end of a shorter next month. Setting the day after the add could roll over into the following month instead. Tests should cover three cases: receiving on the 20th with day 5 gives the 5th of next month; receiving on 31 January with day 30 lands on the last day of February; an equal day keeps the receiving date.